The goods detail page shows and hides its views with raw numbers: it passes 0 and 8 to setVisibility for the quantity row, the buy button, the fee and time rows, and the progress bar. A reader has to remember that 0 means visible and 8 means gone. That makes the show/hide rules easy to misread or break when the page is edited. The calls should say what they mean through Android's named visibility values. What the page shows in every case must stay the same, and so must the payment flow.

Right now this view decides its layout with numeric visibility codes. It first sets countRow and buyButton to 0 and then, based on resolveMaxCount(), may set them to 8. If the count is zero or less, both are hidden. If the count is exactly one, only the quantity row is hidden, but countInput is still filled with "1" because the buy handler reads the quantity from that field. The fee section hides the parents of useTimeText, validTimeText, buyTimeText and buyMaxText with 8. It does this when the matching feeFlag bit (2 or 4) is clear, when the bit is set but the text is blank, and when there is no fee info at all. The progress bar is set to 0 before disableControls() when a purchase starts, and to 8 at the top of the pay callback.

The problem is readability, not behaviour. Bare 0 and 8 say nothing about intent, and 8 is easy to confuse with a bit value or an error code. This method already mixes in feeFlag masks of 2 and 4 and a switch on error codes starting at case 0. With all those numbers side by side, it is hard to tell at a glance which ones are visibility states. The same pattern appears in several other adapters and fragments, and those are getting the same treatment. I want this view to match them.

I'm replacing each visibility argument with View.VISIBLE or View.GONE, which are the framework's names for 0 and 8. I considered a small helper such as a show/hide method, and I considered private constants in the class. A helper would change the shape of the calls for little gain. Local constants would just duplicate what the framework already defines. Using View's own constants keeps each call as it is and removes the guesswork. I also have to keep GONE rather than switch to INVISIBLE, because the hidden rows must collapse and not leave empty space in the detail layout.

The scope has to be exact. Only setVisibility arguments change. The feeFlag tests, the error switch cases, and the count comparisons (count <= 0, count == 1) are not visibility values, so they stay as they are. The order of calls also stays the same: the page still resets countRow and buyButton to visible before the count checks. The callback still hides the progress bar and calls enableControls() before it looks at the error, so early returns still restore the controls. Nothing in the callback's switch moves.

For this to compile, View has to resolve in this file. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed here. I should still confirm that. One of the other files changed alongside this one does need the android.view.View import, and that file is CdKeyAdapter.

Since the values are identical, nothing a user sees should change. A test, if one is practical, should pin down the visibility outcomes rather than the constants. With a max count of zero or less, both the quantity row and the buy button are gone. With exactly one, only the row is gone and the input holds "1". With more than one, both are visible. Each time-row parent is gone under the same flag and empty-text conditions as before. The progress bar is visible while a payment is pending and gone once the callback runs.